The CS screen program that edits the job settings (FMT1 screen) still uses the old generated module classes. These carry cryptic names like ua3Bua3, ua3MUB, ua3MDV and ua3GPE, and most of them sit in the catch-all XX and Bua3 packages. The module layer has been reorganised into named packages (base, inventory, operations) with descriptive class names. The base module's data structures now have readable names too. This program has to compile against and run on the reorganised modules, like the sibling CS and BR programs, with no change in what the screen shows or stores.

Right now the program injects ua3MUB, ua3Bua3, ua3MDV and ua3GPE, and imports ua3KEY from the XX package. When it shows FMT1 through £Uia, it copies £B£.b£1$ds.£rasdi into £ufmt1.£rasdi00. After EXFMT returns, it copies the value back into the same field. The other fields on the format come from £mu_cs0st0_1. The module refactor is moving those classes. The base module is now BaseModule under module.base.gen, and its first data structure is exposed as settingsDs instead of b£1$ds. Sibling programs show the second one as paramsDs in place of b£2$ds. So this file stops compiling until it follows the new names.

I'm keeping the change mechanical. I change only the import lines, the declared types of the injected fields and the data-structure accessor. The field names stay as they are: £Mub, £B£, £Mdv, £Gpe. That keeps every call site in the body untouched apart from the data-structure accessor. Renaming the fields as well would be tidier, but it would touch far more lines in a program whose logic mirrors RPG. It would also diverge from the sibling programs, which keep their existing field names. ua3KEY keeps its class name and only moves to the operations package. ua3UIA, ua3IFART and ua3RITES stay where they are, so their imports don't change. MuModule stays in the MU package.

The one behavioural spot is the round trip of £rasdi. Both the outbound movel to the screen and the inbound movel back must point at settingsDs. If one is missed, or one points at paramsDs, the description would silently read from or write to the wrong structure. I'll search the rest of this file for any other b£1$ds or b£2$ds use that needs the same rename. I also need to confirm that JobPrintOverrideModule and MdvModule keep the members this program relies on. Since £Mub and £Mdv are protected, any subclass or generated companion that refers to them by type probably needs a look too.

For testing, compiling the whole CS and BR program set against the new module packages is the first gate. Beyond that, a test should fill settingsDs.£rasdi, drive the FMT1 display with a stubbed £Uia that echoes or alters £uiad1, and assert two things. The screen field starts with the setting's value, and whatever comes back from the screen ends up in settingsDs.£rasdi. That pins down that the rename didn't reroute the description field.